In the chat album picker, a user selects two photos, opens the preview, edits only the first one and taps send. Only the edited photo reaches the chat, and the second one is silently dropped. Anyone who touches up one picture in a batch loses the rest of the batch without any warning.

Sending from the preview should hand back the whole selection, in preview order, with each edited photo replaced by its edited output and each unedited photo passed through as it is. A test is needed that covers this flow from the chat screen.

In `PhotoPickerActivity`, the preview result in mode 2 (the branch commented "预览并有操作") parses the preview's `PhotoPagerAdapter.Item` list and clears `realResultList`. It then adds only the items marked `changed`, using each one's `resultPath`. `complete()` returns `realResultList` in place of `resultList` whenever `realResultList` is non-empty. So one edit makes `realResultList` non-empty, and that list holds only the edited output. Every unedited photo disappears from what the chat receives. The other branch, which rebuilds `resultPathList` from the preview items, has the same shape: it collects edited outputs in `realResultList` and nothing else. A later `complete()` from the grid would therefore drop the unedited photos in the same way.

I want to keep `complete()`'s "non-empty means use this list" rule, because other callers probably depend on it. Instead I will make `realResultList` carry the full selection whenever it is used. Unchanged items add their own `path`, so the order follows the preview. In the second branch this creates a problem. If nothing was edited, `realResultList` would come out equal to `resultPathList` and be non-empty, which `complete()` would read as edited output. When the two lists are equal I clear `realResultList`, so the no-edit case still falls back to `resultList` exactly as it does now. Changing `complete()` itself to merge the two lists looked riskier, because it would affect every path that reaches it, not only the preview.

The comment on the first branch currently says that only changed items reach `realResultList`, and the one on the second mentions only edited outputs staying there. That will no longer be true, so I am rewriting them to describe edited outputs sitting in place alongside the untouched paths.

For the test I want the real flow from the chat screen. The existing `albumFolderCountsEachPhotoOnceAfterGalleryChanges` test already registers a fake MediaStore provider through `ShadowContentResolver` that serves a list of shot paths. I will lift that into a `photoLibrary(shots)` helper that returns the resolver, so the folder test can still call `notifyChange`. The new test `previewSendAfterEditingOneKeepsTheOtherPhoto` reuses the helper with two Camera photos. It opens the album from `tv_album_bottom` and waits for the grid, taking the camera cell into account through `isShowCamera()`. It then clicks both photo cells and reads the second path from the adapter's `Image` item rather than hardcoding it, since the provider's ordering decides which one is second. Next it opens `PhotoPreviewActivity` via `tv_preview` and taps `tv_edit`. It feeds back an `IMGEditActivity.EDIT_REQUEST_CODE` result carrying `EXTRA_IMAGE_SAVE_PATH` for an edited file, and taps `tv_send`.

Robolectric does not route results between activities on its own. So the test relays the preview's result code and intent back to the album with `receiveResult`, using the original preview intent. This makes it exercise the picker's result handling rather than just the preview.

The assertions pin down two things. First, the album is finishing. Second, its `EXTRA_RESULT` list is exactly the edited path followed by the untouched second path, which fixes both membership and order. The edit-only case that currently drops photos is covered directly. The no-edit fallback is guarded by the equality clear, though a further test of cancelling the preview with no edits could be worth adding later.